When the snapshot screen is recreated, for example after a configuration change, the overview header no longer shows the price with its currency symbol. It only works on first creation. After recreation the header should show the price as it did before.

Today `currencyUtils` is set only inside `newInstance`, right after the arguments bundle is built. When the framework recreates the fragment, it builds a fresh instance through the default constructor and restores the arguments, so that assignment never runs. `onShowHeaderData` then reads a `lateinit` property that was never set. That probably throws, or at least leaves the price without its currency symbol. Serializing the formatter into the arguments makes no sense, because it is a stateless object.

I fill the field in `onViewCreated`, guarded by `::currencyUtils.isInitialized`. That way a value assigned through `newInstance`, or one a test injects, is never overwritten. The guard runs before `super.onViewCreated` and after the presenter takes the view, so it is in place before header data can arrive. I also update the comment in `newInstance` to say the field can be assigned in either place. The test should add the header through `newInstance`, recreate the activity, and check that the price text still ends with "€".